Resource colors are resolved in many places through a project helper, `ColorUtil.getColor(context, id)`, instead of the standard AndroidX call. This happens in adapters like the score-category move list and in several activities. The team wants all of these lookups to go through the AndroidX compat API, so color resolution behaves the same way across API levels and the code relies on a well-known library call rather than a local wrapper. Nothing on screen should change: every chip, tag, button and border keeps the same colors, strokes, radii and selected/unselected states.

In ScoreCateMoveAdapter's bind method, the name text view first gets a default text color of color_4c4c4c. Then one of two branches rebuilds a ShapeBuilder background with a 10dp corner radius and a 1dp stroke. The first branch uses a color_ff9b76 stroke and fill with color_fff8f8 text. The other uses the same stroke, a white fill and color_616161 text. Every color here except the `Color.WHITE` fill comes from `ColorUtil.getColor(activity, id)`. The same helper is used the same way in ScoreLocalCateAdapter, HobbyAdapter, LoginEmailActivity, WalletActivity, AddAddressActivity and probably more files. The goal is to resolve colors through `ContextCompat.getColor` everywhere.

The swap is mechanical. `ContextCompat.getColor` takes the same arguments (a Context and a color resource id) and returns a packed int, so each call site keeps its shape. I replace the `unnamed.ColorUtil` import with `androidx.core.content.ContextCompat` and change each call. I don't touch the branch structure, the shape parameters, `Color.WHITE` or the default-then-overwrite text color, even though that first color assignment is redundant; cleanup is a separate concern. I'm not wrapping ContextCompat in a new helper either, because the point is to stop routing through a local utility. I haven't checked whether ColorUtil does anything beyond forwarding to the framework, such as theming or caching; that needs a look before removing it. If it only forwards, behavior is identical.

Other call sites need the same edit, including the ones that pass raw integer ids in HobbyAdapter. Whether ColorUtil can be deleted depends on finding every remaining use. A test should bind a selected item and an unselected item and assert the text color and background fill and stroke colors match the resolved resource values. It should also rebind a recycled holder in the opposite state to confirm nothing carries over.